Three helpers in GraphicsSupport misbehave. getInterSection gives a wrong point when the second point is the one inside the rectangle. calcDistance does not return the real distance between two points. Wrapping text with a single unbroken segment wider than the allowed width can cut a piece down to nothing, so the wrap may never finish. All three should give correct geometry and always-finishing wraps, since layout and drawing depend on them.

getInterSection handles the case where exactly one end lies inside the rectangle by calling getRectInterSection, but it always passes pnt1 as the inside point, as its own comment admits. When pnt2 is the inside one, the helper works on swapped roles and the result is wrong. I keep the existing condition and choose the argument order with rect.contains(pnt1), so the inside point always goes first. I am not rewriting getRectInterSection to detect this itself, because its contract is plainly "inside point first" and other callers probably rely on it. calcDistance returns Math.sqrt(|dx| + |dy|), which is neither Euclidean nor Manhattan distance. Point.distance already gives the Euclidean value as a double, so I use that rather than writing the formula again.

In the wrapping code, the inner loop keeps cutting characters while maxwidth < nowwidth && 0 < indexOfWidth. A single glyph wider than maxwidth therefore gets cut to an empty string. The outer loop runs while wordstr.length() > 0 and probably strips the cut piece off wordstr. An empty piece removes nothing, which probably means the loop never ends. I change the bound to 1 < indexOfWidth, so every piece keeps at least one character even if it overflows. Tests should cover: an intersection with only pnt2 inside, giving the same point as with the ends swapped; calcDistance of (0,0) and (3,4) equal to 5; and wrapping with a maxwidth smaller than one character, which must finish with one-character pieces.